The delete action for songs and music sets no longer builds. The file-task classes it depends on (the task model, task listeners, task result and delete callback) now live in a different package. The shared collection helper it uses to wrap a single song in a list has a different name, and so does the edit screen's method for reloading its list. Deleting must keep working as before: single songs, whole sets, and refreshing the edit screen afterwards.

DeleteAction still imports TaskModel, TaskListeners, TaskResult and DeleteCallback from the old core packages. The new classes are under filetask.model and filetask.core, with DeleteCallback in filetask.core.callback, so the fix is to point the imports there. The class names stay the same, and the signatures I rely on (TaskResult with getModel and isSuccess, the OnComplete and ResultListener callbacks, DeleteCallback.onTaskResult) should match what the delete code already calls, but I'll confirm this while compiling. For a single song the code calls CollectionUtils.toList(target.getMusic()). The library now offers asList(T), which returns a new mutable ArrayList holding that one item. That's enough, because the getMusic() branch runs only when the song isn't null. RemoveFromListAction uses the same helper in the same way, so it gets the same rename.

In both success paths, after the toast and AudioController.removeMusics, the code calls ActivityEdit.refreshList(). That method is probably now reloadData, and I need to check that it exists and still reloads the list. The ActivityMusicSetEdit branch calling deleteSelected() doesn't change. I'm not adding shims or aliases for the old names, since the rest of the project is moving to the new ones. A test should cover three things. Deleting a single song passes a one-element list. Deleting a set still loads its songs on a worker thread before deleting. After a successful delete, ActivityEdit reloads and ActivityMusicSetEdit drops the selected items.